The bitmap font class is hard to read and carries dead weight. The constructor makes a random-number generator that nothing uses and builds the file name with a clumsy string builder. Local names like s1, sum2 and glyphCopy say nothing about what they hold. Several draw loops assign inside conditions. The glyph blitter copies every parameter into a second set of locals before using it. I want the class cleaned up so its intent is obvious, with exactly the same rendering, measuring, tag handling and name substitution as today.

The class loads glyph bitmaps from an archive, works out per-glyph advances, and offers a family of draw and measure methods. Each of those methods first runs the incoming string through the same chain of replace calls, stores the result in a local called s1, and then walks it character by character. The constructor starts with a bare `new Random()` whose result is thrown away, so the java.util.Random import exists only for that line. It builds the data file name through `new StringBuilder(String.valueOf(name)).append(".dat")`. For the space glyph it copies the advance from index 73 or 105, which are simply 'I' and 'i'.

Nothing here is broken. The class just reads poorly, and because it is central to all text drawing, that costs every later change. The loose pattern is mostly leftover scaffolding: alias locals such as `BitmapFont self = this` and `int resolved = tagColor` in drawTaggedString. The worst case is the block in the blitter that copies srcSkip, stride, height, width, offset, srcOffset, color, glyph and pixels into nine new variables before looping. Since Java passes primitives by value and the arrays are never reassigned, the loop can use and increment offset and srcOffset directly with the same effect. I'm keeping the structure, including the four-at-a-time unrolling with negative counters, so the hot path changes only in naming. Rewriting the loop shape is tempting, but it would turn a rename into a behaviour review.

My approach is purely local. s1 becomes text everywhere. The column sums used to trim spacing become leftColumnSum and rightColumnSum. The numeric indices 32, 73 and 105 become the char literals ' ', 'I' and 'i', which compile to the same values. Patterns like `char ch; if ((ch = s1.charAt(i)) != ' ')` split into a declaration and a separate test. `double amount; if ((amount = ...) < 0.0)` in drawStringFade gets the same treatment. The file name becomes `name + ".dat"`, which gives the same string, including "null.dat" if name were null. Removing the unused Random construction has no side effect the class depends on, so the import goes as well.

A few edge cases need care. The `text == null` checks stay as they are. The preceding replace calls would already throw on a null argument, so those checks can never fire, but changing that is outside a rename and I won't do it here. The substitution chain itself stays identical in every method. The `@xxx@` tag logic must keep its exact bounds test, `i + 4 < text.length()`, and its rule that a tag returning -1 leaves color unchanged. The str and end tags now set this.strikethrough directly, which is the same field self pointed to. In the blitter, offset and srcOffset are now modified in the loop, and I must confirm they aren't needed later in the method, though the method ends right after the loop.

Nothing else should need to change. Every public signature, including the odd argument orders like drawString(color, s, y, x), stays put, so callers are untouched. Which other parts of the project construct this font still needs a look, but only for confidence, not for edits.

For tests, I want to pin measureWidth and measureTaggedWidth on strings with and without tags and with the substituted words. The space advance must still equal the 'I' or 'i' advance depending on the uppercase flag. A pixel comparison of drawTaggedString with shadow and colour tags into a small raster, for widths that are and aren't multiples of four, covers the unrolled blitter and its remainder path.